When a dialog is dismissed, OnDismissAction's forwarding case takes a detour through a DialogUtils helper. It should just pass the dismiss to the wrapped listener itself. That way the class stops depending on the servicecore utility and is easier to read alongside the other dialog listeners being cleaned up.

OnDismissAction switches on kind. For kind 0 it casts target to DialogInterface.OnDismissListener and hands it, together with the dialog, to DialogUtils.dispatchDismiss. Every other kind finishes target as a CardOaidDialogActivity. The only reason to import com.hihonor.servicecore.utils.DialogUtils is that one forwarding call. A direct call of onDismiss on the cast listener says the same thing plainly and matches how the sibling listeners now call their targets directly. I could keep the helper and give it a clearer name, but a static hop just to invoke one method adds nothing.

I still need to confirm that dispatchDismiss does nothing beyond calling onDismiss, such as a null check or logging. If it does, behaviour changes. The cast still throws if target is the wrong type, as before. Once the call is gone, the DialogUtils import goes too, and I should check whether other callers still use that helper. A test should verify that kind 0 calls the wrapped listener's onDismiss with the same dialog, and that other kinds still finish the activity.